Shell file operations currently decide whether to use the bundled helper tool through several different checks: "native tool" in the copy/move code, su in the remover and lister, and find support in search. The same gate under different names, with different prefixes, is inconsistent and error-prone. These operations should all use one availability check and one command path.

Right now ArchiveMover.copyOrMove falls back to plain mv/cp (or cat below API 17) when hasNativeTool() is false. Otherwise it builds the command from toolPrefix() followed by " mv -i", " mv -f", " cp -Ri" or " cp -Rf", depending on forceQuestions (flag 17 of result). Other callers ask equivalent questions under other names: hasSu()/suPrefix() in FileRemover and ShellLister, hasFindSupport()/getFindPrefix() in ShellFileSystem. They all really mean "is the coreutils-style helper usable, and where is it". I am replacing them with a single isCoreutilsAvailable() and coreutilsPath() in ShellUtils rather than keeping per-feature aliases, which would just multiply the names again.

Here only the gate and the prefix change. The quoting, the fallback branch and the option building stay as they are. I still need to check that the new path returns the same value toolPrefix() did, so commands begin the same way. The comments in FileRemover and ShellLister that mention su need rewording. A test should pin down both branches: with the helper available the command begins with coreutilsPath() and then " mv -i"; without it the fallback mv/cp form runs.